Dialog button listeners across the app are written against several separate in-house dialog wrappers, such as base.widget.dialog, ui.dialog, app.widget.dialog and app.ui.dialog. They should all use the afollestad material-dialogs library directly, so that there is one dialog API and the duplicate wrapper types can eventually go.

LoginActionListener now implements base.widget.dialog.MaterialDialog.Action. Its onAction(MaterialDialog, DialogResult) ignores both arguments and calls VipApi.openPaymentPage with the context it was built with, via ServiceLoader. The other listeners follow the same pattern against different wrapper packages, so one dialog concept has several incompatible interfaces. I'll switch this class to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. That means the method becomes onClick and the parameter type becomes DialogAction. The body stays as it is.

I'm not adding an adapter to the old Action interface, because that would keep the wrapper alive. The real work is at the call sites. Each place that registers this listener has to build an afollestad dialog and pass it to a positive or negative callback setter, and I still need to find and update those. A test should check that triggering the callback with any DialogAction calls openPaymentPage exactly once with the stored context. Since the context is held until the click, the stored context still has to be valid when the button is pressed.